The workflow item view refers to its layout, dimensions, background colour and icons by raw integer resource IDs instead of through the generated resource class. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the view can quietly inflate the wrong layout, pick up wrong paddings or show wrong icons after an unrelated change. Nobody reading the code can tell what each number means either. The view should refer to every resource by name and keep looking and behaving exactly as it does today. Sibling custom views need the same cleanup.

Right now `init` inflates a layout by a bare integer, reads horizontal and vertical padding from two more bare integers, sets a minimum height from a third, and sets the background colour from a fourth. The divider toggle reads the same two padding values again. When the divider is visible it zeroes the bottom padding and uses the vertical padding as the divider's top margin. When it is hidden it restores symmetric padding. Further down, the item-building code sets a primary and a secondary icon for each person-like source kind, again as literal numbers. The kind-3 branch shows only notes, with no title and no icons.

The underlying problem is that these integers are build-generated IDs, not stable identifiers. The resource compiler can renumber them on any build where the resource set changes. A hard-coded value then points at whatever happens to hold that slot, or at nothing. It fails at runtime rather than at compile time, and often without crashing: the view simply shows the wrong drawable or the wrong padding. Lint and the IDE also cannot check these calls, because a bare int carries no resource type.

I'm replacing each literal with the matching `R.layout`, `R.dimen`, `R.color` and `R.drawable` reference, for example `R.layout.view_workflow_item`, `R.dimen.padding_h`, `R.dimen.padding_v`, `R.dimen.workflow_item_min_height` and `R.color.background`. The icons become two named drawables. The class could suggest other fixes. One is to collect the numbers in named `static final int` fields, but that only puts a label on the same fragile values. Another is to look resources up by string name at runtime, but that is slower, loses type checking, and still fails only at runtime. Generated references are the one option the compiler can verify. I still need to check that each of these names is actually defined in the resource XML with the right type, so the code compiles and resolves to the same assets as before.

The mapping has to stay consistent. The horizontal-padding ID appears in `init` and in both divider branches, so all three must use one name, and the same goes for the vertical padding. The two icon IDs repeat across every person-like branch, including the witness and damage-owner branches. Each must map to the same drawable everywhere, without swapping which one goes to `setIconRes` and which to `setIconRes2`. The kind-3 branch and the `R.id` lookups for the title and values already use names and stay as they are. Only the numeric values change to names. Control flow, padding logic and the divider margin handling are untouched.

Other custom views in the project carry the same pattern and get the same treatment in this pass: the add-testimony button, the account switch button and the agent banner. Their names need the same check against the resource definitions.

A test should inflate the view and confirm that the padding, minimum height and background colour match the named dimension and colour resources. It should toggle the divider both ways and confirm the bottom padding and the divider's top margin. It should also build items for each person-like kind and assert that the primary and secondary icon IDs equal the intended named drawables, while the kind-3 item has no icons set.